The paging guard flag is named loadingMessages in two places: the post feed fragment and the post view activity. That is misleading, because the fragment pages posts and the activity pages comments. Nothing there deals with chat messages. It looks like a leftover from copied chat code. Readers have to work out what the flag actually guards. Each flag should be named for what it loads, with no change in behaviour.

In PostFragment the boolean starts true, so scrolling cannot trigger a load before the first load from onViewCreated finishes. The scroll listener checks it together with canScrollVertically(1), hasReachedBottom and an item count of at least RECORD_PER_PAGE. When all checks pass, the listener sets the flag and calls loadNextPosts. The completion callback clears it on both success and failure. PostViewActivity has the same pattern around loadNextComments, except its flag starts false. The only problem is the name loadingMessages. These screens page posts and comments, so the name hides what is in flight. I'm renaming it to loadingPosts in the fragment and loadingComments in the activity. A single shared name would keep the vagueness, and a more general name like "loading" would lose the link to the specific fetch method it protects.

This is a pure rename. The initial values stay as they are, true in the fragment and false in the activity. The boolean logic stays the same, and so does every place the flag is set. I need to update every read and write, including the success path, the failure path and the Javadoc that names the field, so no stale reference is left to break compilation. I should also search the project for other uses of loadingMessages, which probably belong to real chat code and should stay. No new test is needed, but the existing scroll-paging behaviour should still pass: no duplicate fetch while one is running, and a retry after a failure.